Send-message open points run as a chained observable. When the chain completes, the callback receives the original messageModelList, not the list the chain emitted. A point that returns a new or replaced list therefore has its result silently dropped. The callback should receive the list produced at the end of the chain.

Right now the subscriber's onNext is empty and onCompleted calls callback.callback(messageModelList, ext). Whatever each point emits down the chain is thrown away. The only changes that reach the caller are in-place mutations of the shared model objects, and the existing comment admits this. A point that builds a fresh list, filters it or swaps elements has no effect. The sibling helper that handles sendMessageModelList has the same flaw, so I'm fixing both the same way.

I'll keep a resultList field on the anonymous Subscriber, set it to the latest list in onNext, and pass that field to callback.callback in onCompleted. I'm not moving the callback into onNext, because completion is the one place where "all points done" is known. If nothing is emitted, resultList starts as messageModelList, so the old behaviour still holds in that case. The outdated comment needs rewriting. A test should have one point return a new list and check that the callback receives that list.